Boleta processing treats every line as stock-bearing. The stock step for a boleta (and for invoices, delivery guides and notes) tries to take service items with no stock out of inventory, and wrongly warns "EL STOCK ACTUAL ES INSUFICIENTE". Only products marked as carrying stock ("¿Llevará Stock?" Sí) should move inventory, so a boleta mixing a product and a service goes through cleanly.

The stock step and its insufficiency check currently act on every line, including services like S1 that never have stock movements. The fix keys stock handling on the product's ControlStock flag. That flag is already a column, so I'd rather use it than filter by TipoItem. The catch is that many existing test fixtures insert Producto rows without ControlStock. If the column defaults to zero, those products would silently stop moving stock, and tests about bodegas, despachos and boletas would lose their meaning.

So in this cost-constants test I set ControlStock explicitly. P1, the Taladro with a real CostoPromedio, gets 1. P2, the Disco whose CostoPromedio is 0 and which only has a CostoReferencia, gets 0. That way the cost assertions keep exercising the same paths without P2 now tripping a stock requirement. Other fixtures get the same treatment. A separate test should pin that the StockAllocator's updates for a P1+S1 pair contain only product 5.